On the home feed, pressing and holding a video does nothing, so viewers cannot reach the menu that lets them ask for less of a video or its author ("不看该作者"). The hold should open that menu, as it is meant to. While on this, two other feed interactions need to be pinned by tests so they do not quietly break: answering a reply inside a comment's reply thread, and liking a video from the Mi home feed, which should leave that video marked as liked.

The long press on a home video goes through CandyVideoView, which puts its own gesture listener over the player. That listener's onLongPress only calls super.onLongPress(e). The base gesture handling probably does nothing with a long press. Because the detector takes the touch stream, the long-click listener on textureViewContainer, which I expect is where the "less of this" menu is hooked, never gets called. The menu code itself is probably fine. The press just never reaches it.

The smallest fix keeps the detector and, in onLongPress, calls textureViewContainer.performLongClick(). I could move the menu into the gesture listener, but then the player view would need to know about feed menus, and the existing long-click hook would be dead code. Forwarding keeps the player unaware of the menu. Anything that already listens for a long click on the surface starts working again. A nearby comment in the view says single-tap handling fires only after the double-tap timeout passes. I still need to check that a long press does not also count as a tap that pauses the video under the menu. GestureDetector normally suppresses tap confirmation after a long press, but I want to be sure.

The test has to use the real touch path, not call performLongClick directly, since the bug lives in the path. I take row 0 of the home recycler, find R.id.item_video as a CandyVideoView, and send ACTION_DOWN to its textureViewContainer. Then I idle the main looper for one second, past the long-press timeout, and send ACTION_UP at the same point. After settling, the activity's decor view should hold the text "不看该作者". For this I need SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The comment test already covers a reply to a top-level comment. I will extend it to tap the reply row, using the parent of item_comment_sub_content in the sheet's first row, write "再"+text, and assert that the original comment's childs list now holds that body. That checks a reply to a reply lands in the same thread and does not become a new top-level comment.

For the Mi home like, MiHomeFragment needs a host. A bare AppCompatActivity is enough: I add the fragment to android.R.id.content with commitNow and then settle. I click item_praise on the first row of homeRecycler and read back data[0] from the MiHomeAdapter. The cast to VideoBean suggests the adapter holds mixed item types. If the first slot can ever be something else, such as an ad, the test will need a different row. The assertion is is_dianzan equal to 1 on the bean the row is bound to, so the like updates the feed's own model. Afterwards I pause, stop and destroy the host so later tests start clean.